The OCR camera screens depend on the loading-dialog package for the permission-request coroutine helper, and they set the loading dialog's text through a setter method. Both dependencies are changing elsewhere. These screens need to keep compiling and keep behaving the same: they still request permissions and still show "验证中" or "识别中" while work runs.

FaceCameraActivity imports requestPermissionsCoroutine from com.peldebex.mobile.ocr.ui.loadingdialog. It also calls loadingDialog.setMessage("验证中") on a fresh LoadingDialogFragment before it adds the dialog through a fragment transaction. The helper is moving to com.peldebex.avchat.manager.permission, and the dialog now exposes message as a property. The old import and the old setter call will probably stop compiling. The call sites stay the same, so I only change the import path. For the dialog I assign message = "验证中" and keep the rest of the transaction as it is.

CameraActivity needs the same two edits, using "识别中" inside its apply block. I still need to look for other callers of the old helper or setter, because more files are probably affected. A check should confirm that the dialog still shows its text after it is recreated, and that the permission flow still resumes the coroutine correctly from its new package.